Opening the syllabus view or a formulas list, whether from inside the app or from a tellefen:// link, breaks while the screen title is built. Those titles are filled from the "title" part of the route, such as "{title} Syllabus" or just "{title}". The title should appear reliably on these screens and on the related practice and formula chapter screens. These are common entry points, so a failure here blocks users.

The graph in HomeActivity declares several destinations whose routes carry a {title} placeholder: syllabus-view, practice/chapters, practice, formula-chapters and formulas. None of them declares "title" as an argument. Two of them, SyllabusViewFragment and FormulasFragment, use it in their label. When the toolbar fills in a label, it probably looks up the argument's declared NavType to read the value from the bundle. With no declaration there is no type, so filling in "{title}" fails or comes out wrong. The placeholder alone in the route does not seem to be enough.

I'll declare "title" as NavType.StringType on each destination that has it in its route. That covers the ones whose labels use a string resource too, so reads of the argument behave the same everywhere, including when the route is reached by deep link. I don't want to rewrite the labels to avoid the placeholder, because the screen names would lose the subject. A title that only contains digits should stay a string, which the explicit type guarantees. "id" is left as it is for now. A test should navigate to a route such as "syllabus-view/Physics/5" and check that the label reads "Physics Syllabus". It should also open a formula deep link and check that the title shows as given.